The static fields on SplashScreen that track which random puzzles have been served have misleading names. `mode` is really the next free slot index, and `counts` holds the puzzle numbers already used. Readers of the puzzle-picking and new-game code misread them. Give them names that say what they hold, with no change in behaviour.

Right now pickRandomNumber draws a value from 0 to 14 and treats 0 as a rejection. It also rejects any value already stored in SplashScreen.counts. Otherwise it records the value at index mode - 1 and increments mode. When mode reaches 15 it resets mode to 1 and clears the array. MenuCanvas does the same reset when a difficulty is chosen. Neither "mode" nor "counts" describes this. The byte is a write cursor and the array is a set of used puzzle numbers, so I am renaming them to nextPuzzleSlot and usedPuzzles.

This is a pure rename. The declarations in SplashScreen have to change, along with every reference in SudokuCanvas and MenuCanvas. Other references probably exist elsewhere, so I still need a project-wide search. Types, initial values, the reset threshold and the -1 return all stay as they are. A test should pin down the existing behaviour: picks never repeat before a reset, 0 never comes back, and the cursor wraps at 15.